The account bind, find-password and register screens each declare their own verification-code button methods, and each presenter repeats the same send-and-60-second-countdown logic. Bind should use one shared code path so that all three screens behave the same and fixes happen in one place.

Right now the view in AccountBindContract declares setVerifyCodeBtEnabled, setVerifyCodeLoading and setVerifyCodeBtText itself. AccountBindPresenter holds its own CountDownTimer, checks the phone or e-mail with RegexUtils, and calls getVerificationCode with "bind" and "sms" or "mail". FindPasswordContract and RegisterContract carry the same three methods, and their presenters probably repeat the same flow. Since the common sender class needs a view type with these methods plus showMessage, the cleanest option is to have the bind View extend that shared interface. Copying the signatures into each contract again would keep the duplication.

The bind View keeps setSureBtEnabled and bindSuccess. showMessage probably comes from IBaseView already, so extending both should not clash, but I still need to check that. The fragment that implements this View should compile without edits, because the method signatures match. A test should confirm three things. An invalid account shows the phone or e-mail hint and sends no request. A success starts the countdown. A failure turns the button back on.